The main gameplay screen in the MIDlet is held in a field called `helpScreen`, even though it is the `CricketCanvas` where the match is played. It has nothing to do with help. The OK command that the instruction screen sends is likewise called `helpOkCommand`. These names mislead anyone reading the save/load code, the menu drawing code or the headless tests: it looks as if game state is being read from and written to a help page. I want the names to say what they are, with the saved data and the game's behaviour left exactly as they are.

At the moment `SaveManager` serialises the match by calling `dos.writeInt` on a long run of fields reached through `midlet.helpScreen`. Those fields are batsman and shot positions, the target cross, the bowler anchor, ball position, runs, wickets left, balls in the over, overs, target score, shot kind, extra runs, team choice, innings number and batting mode. The load path reads them back in the same order with `dis.readInt()`, and the constructor prints the same reference for debugging. `helpScreen` is declared in `Skelton` as a `CricketCanvas`, so this is the game canvas under a wrong name. The name probably dates from an earlier screen layout and is now just confusing.

The fix is a rename of the field on `Skelton` to `gameScreen`, applied at every use. I prefer that to adding an accessor or a second alias field. An alias would leave two names pointing at one object, and readers would still have to work out which one is real. The other option is to have `SaveManager` hold its own `CricketCanvas` reference. But `Skelton` builds a new `CricketCanvas` in both its constructor and `constructorMainApp`, and a cached reference could go stale when the canvas is rebuilt. Going through `midlet` each time avoids that. So the field keeps its type and is only renamed.

In this file, only the reference expressions change. The order and count of writes and reads must stay the same, because the record store format depends on that order alone. A game saved before this rename then still loads afterwards. I'll be careful not to reorder anything while editing the paired write and read blocks. They have to stay mirror images, running batsmanX through battingMode in both.

Outside this file the field is used in `Skelton` itself (construction in two places, resume, the OK command handler, `pauseApp`). It is also used in `MenuCanvas`, which resets `battingMode` and `teamChoice` when there is no saved game, sets `battingMode` after the toss, and reads `batLeftKey` as the y position for several header images. The headless test `CricketTest` grabs `midlet.helpScreen` as its `game` handle. All of these need the new name or the build breaks. Since this is a compile-time field access, the compiler will catch any use I miss.

While I'm in `Skelton`, `helpOkCommand` has the same problem. It is what `InstructionCanvas.keyPressed` passes to `commandAction` on the left soft key, and it leads to `startNewMatch`. I'll rename it `instructionOkCommand` in its declaration, in `constructorMainApp`, in the `commandAction` comparison, and in `InstructionCanvas`. The check that compares by reference keeps working because every site uses the same field.

For testing, `CricketTest` should still start the MIDlet headlessly and get a non-null game canvas through `midlet.gameScreen`. A useful check is a save/load round trip: set distinctive values on the game canvas's fields, save, disturb them, load, and confirm each one comes back. That pins down that the serialisation order still matches. A test that presses the left soft key on the instruction screen and checks that the game canvas becomes current would cover the command rename.